When fetching a trade-in report fails, for example because the company id is not set or the request errors, the screen stays stuck in its loading state and the user gets no feedback. A failed fetch should end the loading state and show the user a toast. Separately, a bad device release date should not crash the view model.

Each FetchReportId wish sets the state to LOADING and then starts its own coroutine in viewModelScope. That coroutine is launched with no handler. The view model does declare errorHandler, but it is empty and never passed to the launch. So when the fetch throws, which the comment says happens if labzDetails.companyId is unset, isLoading never returns to LOADED. I'll put the recovery into errorHandler: set isLoading back to LOADED and post Event.ShowToast through singleLiveEvent. Then I'll pass it to that launch. One handler on the launch covers every failure path inside it, so I don't need a try/catch around each call. Because each wish runs its own request, a failure in one still resets the shared state while another may still be running. I accept that.

The release-date parsing catches ParseException. The formatter is threeten, though, and its parse probably throws DateTimeParseException. That exception would get past the catch, so the catch should name that type, and the year then stays at its fallback. Tests should check two things: a throwing fetch ends in LOADED and emits ShowToast, and a malformed release_date does not throw.